The sort-setting click handler saves the album sort field and sort type through an MMKV method with an unclear short name that takes the value before the key. It should use MMKV's standard named write calls, so the code reads clearly and each account still keeps its own album sort.

When the dialog is confirmed, the handler opens the MMKV instance named by the user id and calls `m(albumFragment.sortField, "album_sort_field")`, then does the same for `sortType`. Then it dismisses the dialog and calls `reload()`. The name `m` says nothing, and its value-then-key order is the reverse of MMKV's usual `encode(key, value)`. The other fragments are moving their reads from `d(default, key)` to `decodeInt(key, default)` in the same way, so the writes should match.

I switch to `encode` and swap the two arguments, since a key/value mix-up would not compile. I keep the per-user instance, the same key strings, and the point where `reload()` runs. Sharing one instance instead of opening two would be tidy, but it is outside this task. A test should confirm that after a click, `decodeInt` on the same user's instance returns the chosen field and type. Whatever reads these album keys probably also needs a look.